The settings view model exposes the stored ping-delay slider step under the vague name countLive, which says nothing about what it holds. Give it a name that reflects its meaning so the settings screen and view model read clearly and are easier to maintain.

The view model reads the stored ping delay and publishes a slider step. A delay of 5 becomes 0, and any other delay becomes delay / 10 with integer division. That step lives in a LiveData called countLive, backed by countLazy. In onViewCreated, SettingsFragment observes countLive and passes each value to SettingsObserverLambda with variant 0. The name "count" hides that the value is a slider position derived from the ping delay. That is how a reader ends up confusing it with sizeLive, or treating it as a raw delay.

I'm renaming the field to pingDelayStep, and its lazy to match, in the view model. The fragment's observer then has to follow the new name, with the same lifecycle owner and the same observer variant. Nothing about the value itself changes. ComponentFactory.COUNT_STATE keeps its name for now, so the factory key and the field will differ for a while. I still need to check for any other readers of countLive. A test should confirm that a stored delay of 5 yields step 0, that a delay of 30 yields step 3, and that the fragment still receives these values.